The device settings model no longer builds against the current device and Bluetooth layers. The device listener callbacks it overrides have been renamed and their signatures changed. RCSP commands are now a generic type. BLE writes through the Bluetooth manager take an extra argument. Every settings action depends on this class: EQ, ANC-adjacent queries, lights, drag control, power, factory reset and custom commands. It needs to compile and work again against those APIs. Behaviour on the device must stay as it is today, including the reaction to connection-state changes for the current device.

Right now the class registers a device listener whose overrides are onInfoChanged(DeviceInfoChange?, DeviceInfo?), onStateChanged, onListChanged(List<*>?) and onConnectionState(RetryConfig?, Int). The listener contract has moved on. Other listeners are being brought in line at the same time. The ANC model overrides onDeviceStateChanged(DeviceInfo?, Int), onDeviceListChanged(List<DeviceInfo>), onConnectionStateChanged(RetryConfig?, Int) and onDeviceUpdated(DeviceInfo). The scan and list models get matching renames. This class's overrides no longer override anything, so the class fails to compile. The DeviceInfoChange import also becomes dead, since the only thing that used it was the old onInfoChanged parameter.

I'll rename the four overrides to the new names and take on the new parameter types. onDeviceUpdated now gets a non-null DeviceInfo and no change descriptor. onDeviceListChanged gets a typed, non-null List<DeviceInfo>. The first three bodies are empty today, so nothing is lost there. onConnectionStateChanged keeps its body unchanged. It still returns early when there is no current device, still compares config?.address against currentDevice.mac case-sensitively, and still acts when state == 2. That body is the part most worth keeping exact.

The RCSP command type is now generic, so both places that receive a CommandBase change to CommandBase<*, *>?. One is the event callback's onDeviceCommand, which checks cmd?.id == 255 and casts to CustomCmd. The other is the RcspCommandCallback inside sendCustomCommand, which checks status == 0 before treating the response as a CustomCmd. Star projections are the right choice here. The code never uses the type arguments, it only reads id and status and then casts to the concrete class, so naming specific parameters would add nothing and could fail to match.

The other break is BluetoothDeviceManager.sendData, which now takes a third boolean. It is called from many places. These include the SJ_BLE branches for settings queries, the light, drag, factory reset, power and EQ paths, the generic data send, the helpers that only have a bleMac, and the helper that builds the RGB light frame from a multi-line byteArrayOf. I'll pass false at every one of them. I still need to look at what that flag means in BluetoothDeviceManager. My working assumption is that false keeps the existing write behaviour, and I want that confirmed before relying on it. I could add a two-argument overload that defaults the flag, which would leave this file almost untouched. I'd rather not. It would hide the choice at each call site, and any site that later needs true would look the same as the others.

A few edge cases need care. The bleMac!! assertions stay as they are, so a current device without a BLE MAC still throws just as before. The paths that check bleMac for null or empty stay guarded. The listener parameters that are now non-null mean the library must never pass null there. That is its contract now and not something this class should defend against.

A test should first pin down that the class compiles against the new interfaces. After that, it should check that a connection-state event with state 2 and an address matching the current device's MAC still triggers the existing reaction, and that a non-matching address or a missing current device does not. It should also check that each SJ_BLE path calls sendData with false as the final argument. Finally, a custom command response with status 0 should still be handled as a CustomCmd.